The accessor methods on our Realm model classes have short, meaningless names like a(), b(), C(), L() and e0(). Nothing tells you which field each one reads or writes. In AppDetails, getKey() returns tsync_id through a(), while the actual key field is read through L(), and that is easy to misread. Every accessor should clearly name its field, consistently across all models. Behaviour must not change.

Today AppDetails overrides C()/D() for order, K()/L() for key, a()/b() for tsync_id, and a0()/e0() for value. getKey() calls a(), so it returns tsync_id, not key. Its doc comment points readers to L() for the key field. The other models use the same kind of names: a()/b() for tsync_id, c()/d() for id, m()/p() or A2() for complete and sync. Comments mention these names too, such as the nullable complete note and the setSync unboxing warning. I want each accessor renamed to realmGet$<field> and realmSet$<field>. I am not adding plain getters on top, because these methods are @Override implementations of the per-model interface. Probably the generated proxy overrides exactly these accessors to reach managed storage, so the names have to match that interface.

That interface, and every model implementing it, has to change together or nothing compiles. Any call sites elsewhere still need a check. getKey() must keep returning tsync_id. Per-class types stay as they are: complete is boolean in PasswordResetRealm but Boolean in SpecialExecutionCommandRealm. Doc comments must use the new names. A test should confirm that getKey() returns tsync_id rather than key, and that each setter writes its named field.